The daily reward screen does not build in its current form. Its view fields carry bare `@BindView` annotations with no view IDs. The title list's layout manager is constructed without a context. The detail request goes through an outdated API client accessor and method name. The screen should compile against the current ButterKnife, RecyclerView and networking APIs, bind its five views to the layout IDs its generated binder already uses, and still load the daily detail lists when the view is attached.

Today `DailyRewardActivity` annotates `mTvTitle`, `mTvDate` and the three RecyclerViews with `@BindView` but gives no IDs. ButterKnife needs the ID in the annotation. The companion `DailyRewardActivity_ViewBinding` already looks up `R.id.tv_title`, `R.id.tv_date`, `R.id.recycler_view_title`, `R.id.recycler_view_account` and `R.id.recycler_view_lock`, so I give each annotation the ID that class uses for that field. Picking other IDs would let the two disagree. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching constructor, because the orientation form requires a Context first. I pass `activity`, the same field `CustomerOrderActivity` uses for its layout manager, rather than `this`, to stay consistent with the sibling screens.

The detail request currently goes through `ApiClient.getInstance().apiService.getDailyDetail(...)`. The other activities are moving to `ApiClient.reset().api` with renamed endpoints, so I call `getDailyReward(accountDateTime)` through that path. I still need to check that this method returns the type `DailyDetailCallback` expects. The `isViewAttached()` guard stays, so a detached view still shows only the header list. A test should check that each bound field resolves to the intended layout view. It should also check that the detail subscription is made only when the view is attached and goes to the renamed endpoint with `accountDateTime`.